The work-order receive screen no longer builds against its view model, which now exposes the tab titles and tab ids as read-only properties instead of getter functions. The screen should compile again, still show one page under each tab, and keep tabs and pages in matching order.

The activity reads the tab data in three places. The lazily built mFragments list creates one WorkOrderReceiveFragment per entry from getTabIdTextData(). initSlideTab passes getTabTextData() both to myTab.setTabDataAndBindViewPager and to viewPager.initMain. The view model probably now declares these as Kotlin properties, so the explicit getter calls no longer resolve. CreateWorkOrderActivity and CmComplaintActivity are moving to property access in the same way. I'll switch all three call sites to tabIdTextData and tabTextData rather than adding getter functions back to the view model. That keeps one access style across the activities.

Behaviour must stay the same. The id list and the text list must still come back in the same order, so each fragment sits under its own tab. mFragments is still built on its first access, as an argument to initMain, so the view model has to supply the ids before initSlideTab runs. Other callers of the old getters still need a search. A test should check that the tab count equals the page count and that each page's id lines up with its tab title.